The binding classes for our screens, such as the public bus search activity, compare against bare integers for the view model variable id (24) and for the whole-object field id (0). Those numbers only stay correct as long as the app's variable id table keeps the same order. If a new bindable property is added and ids shift, setVariable and the property-change notifications will quietly point at the wrong variable, and views will stop updating. The binding classes should instead follow the app's id table by name, so they stay correct when ids change.

Right now ActivityPublicBusSearchBinding.setVariable accepts a variable only when variableId equals 24, and setViewModel calls notifyPropertyChanged(24). Each onChange handler (start address, end address, page status, items) sets its dirty bit only when fieldId is 0. These literals copy values from the app's BR class. The comments on these methods even say "24 is the only variable id accepted." That holds only while BR assigns viewModel the number 24. Any new @Bindable property or data variable that sorts before it moves the number. setVariable would then return false for the real view model, and notifications would go out under the wrong id. The compiler would not catch this.

The fix is to use the symbolic constants: BR.viewModel for the variable check and for the notification, and BR._all for the whole-object field check. That means importing com.dorneto.passenger.BR in this class. I could instead keep the literals and add a test asserting BR.viewModel == 24. That only detects drift after it happens, and someone still has to update every binding by hand. Referring to BR directly makes the compiler keep them in sync. Logic stays the same: one accepted id, the same dirty bits (0x1, 0x2, 0x4, 0x8, 0x10), and requestRebind as before. Edge cases do not change either: other ids still return false, and a wrong object type under the view model id still throws ClassCastException. The "24" and "0" wording in the comments is now stale and should say the view model id and the whole-object id.

The same literals appear in the address list, car repair list, station list and login bindings. They need the same change, and other binding classes probably need it too, so I should search for the pattern. A useful test: setVariable(BR.viewModel, vm) returns true, any other id returns false, and changing an observed ObservableField with a whole-value notification schedules a rebind.